An info label can't emphasize part of its text today. Authors want to write `<B>..</B>` for bold and `<UL>..</UL>` for underlined runs in the text. A run may cross line breaks, the tags themselves must never appear, and left, centre and right alignment must still place each line correctly.

There is also a layout bug. A word-wrapped label placed in a column is sized before it has a width, so it counts as a single line. Its later lines are then cut off. In a column, it should take the full height of its wrapped lines.

Today `InfoLabel` draws each line in one call, `drawText` or `drawOutlinedText` at x, and lets `textPaint`'s alignment place it. `breakLines` and `widestLine` measure whole lines with `textPaint.measureWidth`. Any markup in the text would be measured and drawn literally, and a single paint cannot switch between bold and normal partway through a line.

The height problem comes from `wrapWidth`. It returns `width - padding * 2` when no text width is set. A label in a column is asked for its height through `getInsetX`, which returns `getContentHeight`, before it has been given a width. At that point `max` is not positive, so `breakLines` keeps each paragraph whole, and the label gets one line's height. When the real width arrives, the text wraps into more lines than the height allows, and those lines are clipped.

For the markup, I split each line into runs at the four tags. Each run is measured and drawn with the paint's font style set to bold or normal, and I add a line under the underlined runs. A run may span lines, so the open styles must carry from one line to the next. I keep them as a bitmask field `style`: bit 1 for bold, bit 2 for underline. One routine, `runs`, walks a line from the current style and either only measures it or also draws it, leaving `style` as it stands at the line's end.

`breakLines` needs care here. A candidate line is measured without moving the style forward, so `measureLine` saves and restores it. Only lines that are actually committed advance the style. `widestLine` and `draw` reset the style to zero before they start. Because each line's width is now a sum of run widths, I cannot hand alignment to the paint. I set the paint to `Alignment.LEFT`, measure the line, and compute its left edge from the centre or right anchor myself. I considered building a separate span model or storing the starting style of each line. That duplicates the state the line walk already computes, and the bitmask keeps the change small.

Some edge cases follow from this design. A run that is never closed stays styled to the end of the text. A stray closing tag only clears its bit. Text that looks like a tag but isn't one of the four is shown as written. Tag lengths never count toward width, so wrapping decisions use visible text only, although bold glyphs are measured in bold. The underline sits at y plus half the text size, with y being the line's middle as before. The font style left on the paint after drawing is whatever the last run set. Every measurement sets it again, but other users of `textPaint` still need a look.

For the height, `wrapWidth` falls back to the parent's `getWidth2()` when the label's own width is zero and it has a parent. That name is unclear, and I should confirm it gives the parent's usable width. `getInsetX` also lays the text out when `width == 0`, so the reported height counts the wrapped lines. The test should cover both parts. A bold label leaves more dark pixels than a plain one. Its rightmost ink stays within a quarter beyond the plain label's, which shows no tags are drawn. A long text in a column wraps to more than one line, and its height equals `getContentHeight()`.